In the fans list screen, the method that sends the request for the current page is named as though it schedules a check, which misleads anyone reading the refresh, load-more and retry paths. Rename it so the name says what it does, with no change in behavior.

Right now every entry point in FansActivity calls a method named scheduleCheck. That covers the refresh listener, which first resets page to 1, the load-more listener, the retry handler after the error state, and the initial load in setup. All the method does is call fansRequest.loadFansFirstPage with the user id and the current page. Its own doc comment says it sends the request for the current page and that the result comes back later as event 45115 or 45116. Nothing gets scheduled or checked, so the name points readers the wrong way. I'll rename it to requestPage. The body stays as it is, and the method stays final. The order also stays: fansRequest is still assigned before the first call.

The comment about assigning fansRequest before the first call names the method, so it has to change with the rename. The method is package-private, so other code in the package could call it by name. I still need to check that before renaming. I also need to check whether any test or reflection refers to scheduleCheck by string. This is a pure rename, so a test only needs to show that refresh, load-more and retry still send a request for the expected page.